Audio the app saves through the media store, such as a separated accompaniment or voice on Android 10 and later, or the copies stored for the music library, never shows up in the app's audio list. Users cannot find their own saved results in the library, so these files should be listed alongside those in the app's audio directory.

Right now getAudioList asks AudioUtils.getAllAudioSongs for every audio row, sorted by date. It drops rows with an empty URL and keeps only those whose URL starts with FileUtils.getAudioPath(). Anything the media store places under Music/ve, which is where saving through it puts the separated tracks from Android 10 on and the copies AudioUtils.storeMusicInfo makes, falls outside that prefix and gets filtered away. The simplest fix is a second accepted prefix built from FileUtils.getStorageDirectory() plus "Music/ve/". That assumes getStorageDirectory ends with a separator, which I should confirm. I would rather keep one pass over the query result than run a separate query, so date order stays as the query returns it. The trailing slash on the new prefix stops unrelated folders such as Music/veX from matching.

The test provider only lists files from the tools' output folder. It needs to keep rows the app inserts, probably by backing them with Robolectric's FakeMediaProvider and merging them into audio queries. A test should insert an audio row under Music/ve and check that it appears in the list. It should also check that audio rows elsewhere are still excluded.